On the stacking details screen, submitting or cancelling the order before the details response has loaded crashes the app with a null pointer. Both actions should work at any time. They should still finish the screen and post the sticky event with the correct order type, so the previous screen keeps updating as it does now.

The field `bean` holds the `HomeMapDetailsBean`, and its own comment says it is null until the first details response arrives. The submit success handler and the cancel success handler both call `bean.getOrderType()` to build the sticky `EventBean` (codes 16777237 and 16777221). If the user acts before the details response has loaded, or if that request failed, those calls throw. I could block the buttons until the data loads, but that changes the behaviour and still leaves the event without a value when loading fails. The screen already gets an "order_type" extra, so I will use `getInt("order_type")` as the fallback when `bean` is null and keep the bean's value when it is present. The event is still sent and `finish()` still runs.

I should check that the launching screen always passes "order_type". If it does not, the fallback probably yields a default value and the event would carry a wrong order type. I will update the field comment to describe the fallback. A test should trigger cancel and submit success with no details loaded and check that nothing crashes and the event carries the extra's order type. It should also check that the bean's value wins once details are loaded.